Recorded files come out corrupted when the encoder hands over frames whose data starts partway into the output buffer. The software muxer copies the wrong byte range and keeps the old offset on the copy. Keyframes that carry extra flag bits are also not marked as sync frames. Frames should be written intact and keyframes flagged correctly.

When a frame is queued, the code copies the codec buffer into a fresh direct buffer. It sets position to info.offset and then limit to info.size. If the offset is nonzero, that range is wrong. It runs from offset up to size, when it should run up to offset plus size. The limit can even fall below the position, which pulls the position back to the limit. The copy is also put starting at index zero, yet the copied BufferInfo keeps the original offset, so the later write reads from the wrong place. I will set the limit to offset plus size first, then set the position, so the limit never drops below the position. The copied info gets offset 0, because that is where the data now lives. The MediaMuxer writer has the same copy logic and gets the same fix.

In the write path, the keyframe argument compares info.flags with BUFFER_FLAG_KEY_FRAME using equality. A keyframe that carries any other flag bit is then reported as a non-keyframe. The line right after it already uses a bitwise test for keyFrameWritten, so I will use the same mask test here. A test should feed in a buffer with a nonzero offset and check the bytes and offset of the copy. It should also pass a keyframe with an extra flag set and check that it is written as a sync frame.